SessionTracker gets its elapsed-time readings by going through a nested SystemClock reached via TimeUtils, rather than the platform's monotonic clock. Profiling start, elapsed and stop times should come straight from Android's real-time clock, so that session durations are measured consistently with the rest of the platform.

Right now start(), getElapsedTime() and recordStatus() all read the time through TimeUtils.SystemClock.elapsedRealtime(). That indirection probably only ever existed to wrap the Android clock. Keeping it means SessionTracker depends on a helper it does not otherwise need. The fix is to import android.os.SystemClock and call its elapsedRealtime() directly in all three places. start() and recordStatus() feed startTime or lastStopTime, and getElapsedTime() subtracts one reading from another, so every call has to use the same clock. Switching only some of them would compare values from different sources. I keep elapsedRealtime rather than currentTimeMillis because it is monotonic and keeps counting through deep sleep, which is what a duration needs.

I still need to check whether other classes use TimeUtils.SystemClock. If none do, that nested class can probably go. A test should pin down two things. getElapsedTime() should be non-negative after start() and should track the platform clock. In recordStatus, lastStartTime should equal the earlier startTime, and lastStopTime should not come before it.